When a drawable resource fails to load, the error-logging path can crash. Building the log message looks up the resource's name, and for an invalid or unknown resource id that lookup throws again. The original failure is lost and a new exception escapes. The logging should always succeed and still identify the resource, falling back to the numeric id when no name can be found.

In the vector, nine-patch and generic drawable loaders, each catch block calls ErrorLogger.log with a message built from getResourceName2(id, context). That call sits inside the catch. If the id cannot be resolved, it most likely throws Resources.NotFoundException, which is often the same cause as the first failure. The new exception escapes the handler, the log entry is never written, and the method never reaches its fallback, such as setting vectors or ninePatchDrawable to null.

I'll add a small private static helper that wraps getResourceName2 and returns String.valueOf(id) on Resources.NotFoundException. All three messages will use it. I could put try/catch around each log call instead, but one helper avoids repeating that three times. I catch only NotFoundException, because that is the expected failure of a name lookup. Exceptions with other causes would still propagate, and I'd rather see those. A test should pass an id that doesn't exist. It should check that each loader returns null without throwing and that the logged message contains the numeric id between the angle brackets.